The kill switch only works if remote config values are actually fetched and activated. Today the app sets its defaults but never fetches, so a kill switch or genre-list value set on the server is never picked up. The main-screen test hides this: it pokes the kill switch straight into the shared holder's defaults and undoes it afterwards, so it passes without the fetch path ever running. I want the app to fetch and activate remote config when it starts. I also want the kill-switch test to prove that a fetched value closes the main screen, without leaking state into other tests.

RemoteConfigHolder is an object whose initialiser applies config settings and sets categoryIds as defaults. Nothing in it calls fetch. In MainScreenTest, killSwitchOpensMovedActivity adds "kill_switch_king_hydra" to "1" on top of categoryIds through setDefaultsAsync. An @After hook then puts the plain categoryIds back. So the test proves that MainActivity reads the flag, but not that a fetched value ever reaches it. It also depends on a singleton that is shared across tests and has to be cleaned up by hand. The fix in the holder is small: call fetchAndActivate right after the defaults are set.

Once the holder fetches during its own initialisation, the test has to supply the value before that initialisation runs, not patch defaults afterwards. In Robolectric the holder object normally lives across tests in a shared class loader. By then it may already be built and fetched, and a value written later would never be read. I'll mark this one test with @Config(instrumentedPackages = ["app.main"]) so it gets its own sandbox. There the holder is created, and fetches, when main() starts the activity. Before that, the test writes {"kill_switch_king_hydra":"1"} to remote_config.json under the application's filesDir. I expect the test-side remote config fake to serve fetches from that file, but I still need to check where that file is read. With the value arriving through a fetch in an isolated sandbox, the @After reset and the direct RemoteConfigHolder import can go.

The test should still check that the next started activity is MovedActivity and that main is finishing. Other tests keep the shared sandbox, where no file is written, so they should see only the defaults and no kill switch. One thing to watch: the fetch must complete before MainActivity checks the flag, or the assertion will be racy.